The queue DAO's method names all talk about downloads: getDownloads, insertDownload, deleteDownload, clearDownloads and so on. Yet every query reads or writes DBQueuedTrack. Other DAOs have the same kind of mismatch, and DatabaseManager calls the wrong DAO for several stores. For example, it clears a user's queue through playlistDao. Each DAO's methods should be named for the queue, history, download or favourite data they actually touch, so callers reach the right store. Queue behaviour should stay the same and be covered by tests.

Every query in this interface works on DBQueuedTrack. The select joins DBTrack on trackId, filters by userId and orders by updatedAt descending. Other statements insert with REPLACE, set isDownloaded, set downloadProgress, set downLoadStatus, delete one track for one user, and delete all rows for one user. The method names still describe downloads, so DatabaseManager probably grabbed whichever DAO had a plausible-sounding method. That is how deleteQueueRows ends up on playlistDao and download rows on pinnedAlbumDao.

I'm renaming the methods to match the queue's use. The list query becomes getQueue, and the single-track delete becomes deleteTrack. The full wipe becomes deleteAllForUser, and the status update becomes updatePlayingStatus. The progress update becomes updateSeekPosition, since in a queue that column holds a playback position. The isDownloaded setter becomes updateAddedManual. How that name fits the column is unclear to me, and it needs a look with its callers. I keep the SQL, parameters and column names exactly as they are, so no schema migration is needed. That includes the trackId-only filter on the flag update, which its comment says affects every user who queued the track. The download-named methods move to PinnedAlbumDao instead.

Every caller has to follow. DatabaseManager's deleteQueueRows should call queueDao().deleteAllForUser, and the other repository methods need rewiring to the DAO that owns each table. Any other direct users of the old names need to be found too. Tests should run through DatabaseManager and use per-test ids, because the database outlives a test. They should pin down that saved queued tracks come back for the right user, that reordering keeps the order and sets playing status, that removing one track leaves the rest, and that deleting the queue empties it.